The shared UI action vocabulary is missing several actions that screens need. Award screens have no call-to-action kind (bet now, terms and conditions) for their analytics. Payment method sheets cannot express "add a new account" or "act on this method". Forms cannot report a field edit and whether the field is valid. Referral screens cannot ask to open a share sheet with an invite. Callers need these in one place.

Right now the ActionKind interface groups sealed action sets such as Toggle, MethodSelectionDialogState (with only SheetActionEnabled and ItemSelected), Quick, PaymentFacility and Footer. The payment method click handler needs to map a method's state ordinal onto dialog states: 0 for add, 1 for remove, anything else only the id. Only the last of these fits today, through ItemSelected. So I'm adding a NewAccountSelected object and a MethodAction carrying the PaymentMethodItem to MethodSelectionDialogState. This keeps that mapping inside the existing sealed set rather than in a separate dialog-state type. The referral sections mapper wants a share action with invite title, body and a kind, so I'm adding a Share data class with nullable text and title plus a ShareType enum. It has a single REFERRAL_SHARE_INVITE value, the only share kind the referral mapper uses. A form-field edit becomes Input.ValueChanged, with the value and a permitted flag. The award analytics need a BET_NOW / TERMS_AND_CONDITIONS enum.

That enum is nested inside ActionKind under the same name and implements the outer interface. I have to refer to the outer one with its full name, app.ui.items.ActionKind, or the supertype resolves to itself. It's a slightly awkward shadowing, and callers writing ActionKind.ActionKind should be checked. The click handler and referral mapper imports must switch to these types. Tests should pin the ordinal-to-state mapping for 0, 1 and other values, and the Share fields built from a section with share content.